The conversation list can stop paging for good. If loading a page or refreshing fails, for example on a network error, the store's loading flag is never cleared, so later "load more" and refresh calls silently do nothing until the app restarts. Reaching the end of the list can also leave the flag set. Every load attempt, whether it succeeds, fails or finds nothing to fetch, should leave the store ready for the next one.

In loadNextPage, the method returns early unless isLoading is true, which is probably the result of claiming the `loading` flag. It then fetches 21 items from `messengerApi.loadConversations` and calls `updateConversations`. The `loading.set(false)` call sits inside the `if (!conversations.value.isEnd)` block. So if the API call throws, the flag stays set. It also stays set when the page is already at its end. The refresh path sets `loading` to true on purpose so that loadNextPage backs off, then fetches page 0 and emits a new `ActivityPage`. An exception there also skips the reset, and after that every loadNextPage call returns early.

I'll wrap both fetches in try/finally and clear `loading` in the finally block. The exception should still propagate, so callers can show the error. This fixes the throw case and the already-at-end case in one place, which is better than adding resets on each exit path. Tests should check three things. After loadConversations throws in loadNextPage, a following loadNextPage still makes a call. After a failed refresh, paging works again. After a call made when isEnd is true, the flag is cleared.